The screen that lists a customer's termo aditivo (contract amendment) closes with a crash when the server's reply is not the expected JSON array. That happens with an HTML error page or with an empty array. When the reply is null, the error alert appears but the progress dialog stays on screen. The user should get an error alert in both cases, and the dialog should close. The lookup should also be sent to the other configured server base address instead of the current one, in line with the other contract lookup screens.

In `retornoJsonTermoAditivo`, when `result` is not null, the code shows the toast, closes the progress dialog and calls `JSONArray(result)` with no guard. It then calls `getJSONObject(0)` and `getString` for "sucesso" and "mensagemerro". Each of these calls throws `JSONException` in a different case. The constructor throws on text that is not an array. `getJSONObject(0)` throws on an empty array. `getString` throws when a key is missing. Nothing catches the exception, so the activity goes down. The only existing try/catch wraps `ajustarrecicleview`. The null branch shows `meualert` but never calls `progressobar.FecharDialog()`, so the spinner stays up.

I will wrap the parsing and the "sucesso" branching in one try block. A `JSONException` in that block becomes a `meualert` with the exception text. I catch `JSONException` only, not `Exception`, so the fix covers malformed replies and keeps other failures visible. The inner catch around `ajustarrecicleview` stays as it is, and so does the handling of a "sucesso" other than "ok", which shows `mensagem`. I also add `FecharDialog()` to the null branch. The request URL switches from `enderecoservidor` to the other server base variable. I still need to check that this file imports `org.json.JSONException`, because some of the sibling files need the import added. The same fix belongs in the sibling screens `TermoAditivoRelatorio`, `GestaoContratos`, `ContratoRelatorioBandaLarga` and `ContratoFidelidadeRelatorio`.

Tests should feed the callback six inputs and check the outcome for each:
- null: the dialog closes and one alert appears.
- "[]": an alert appears and there is no crash.
- a plain HTML string: an alert appears and there is no crash.
- an array whose first object has no "mensagemerro": an alert appears and there is no crash.
- a valid reply with "ok": the list fills.
- a valid reply with another "sucesso" value: the alert shows the server's message.